When the "new layer" dialog opens a second time, its factory tree shows stale or duplicated entries. The category and factory nodes from the previous opening are still there, and the new ones get appended after them. Clearing the tree can also fire a selection change that has no new selection, which may throw an exception. Each opening should show exactly the current factories, grouped by category.

In show(), the code calls tree.removeAll() and then adds category nodes to treeRoot. But removeAll() on a JTree is the Container method, which removes child Swing components. It does not touch the tree model, so the nodes left under treeRoot from an earlier call stay in place and the new categories pile up beside them. The fix is to clear the model's data with treeRoot.removeAllChildren(). Changing the node structure directly does not notify the tree, so after rebuilding I also need to call reload() on the DefaultTreeModel. Only after that do I expand the tree with SwingUtils.expandAll. I am casting tree.getModel() to DefaultTreeModel, which should hold because JTree builds a DefaultTreeModel by default, but it is worth checking how tree is constructed. Swapping in a fresh model is an option, but reload keeps the existing model and its listeners.

Reloading drops the current selection, so valueChanged gets a TreeSelectionEvent whose getNewLeadSelectionPath() is null. The existing code dereferences that path right away. I will return early when it is null, which leaves the previous factory and options in place, the same as the existing behaviour for category nodes. A test should open the dialog twice and check that the root's child count matches the number of categories. It should also confirm that clearing the selection does not throw.